Sign-in breaks once the chat service's admin token has outlived its lifetime. The app only checks whether a token is stored, so it keeps sending an expired one. When a response can't be parsed, the user also gets no message at all. Sign-in should fetch a fresh token when needed and tell the user when a request fails.

Right now, when the user taps login in LoginActivity, the code calls getEMToken only if the stored "token" string is empty. Otherwise it goes straight to getEMStatus. A token that was saved earlier but has since expired is reused forever, and the chat-service calls then fail. I'll decide by comparing System.currentTimeMillis() against a stored "token_expires_time". If there is no stored value, the default of 0 also forces a fetch, which covers first launch. The code that saves the token in getEMToken probably still needs a look to make sure it writes that expiry time. The test seeds an expiry and relies on it.

Separately, both JSON parse catch blocks only print the stack trace. The login dialog finishes and nothing happens on screen. I'll show "网络请求失败,请稍后重试" in each. A test should store the token "expired" with an expiry in the past, sign in, and assert MainActivity starts.